The image loader can only show rounded-corner pictures by center-cropping them, so part of the image is cut away. Some screens need rounded corners on a picture that is shown whole, fitted inside its view with nothing trimmed, while existing callers keep the cropped behaviour.

Right now CommonImageLoader's displayImageRadius loads the URL with Glide and applies CenterCrop followed by RoundedCorners, with the radius clamped to at least 1 via Math.max. CenterCrop fills the view and trims the overflow, which suits thumbnails but loses the edges of pictures that must be seen entirely. I don't want to change displayImageRadius itself, because its current callers rely on the crop. Adding a boolean parameter is possible, but a sibling method is simpler at call sites. So I'll add a second method that uses the same chain with FitCenter in place of CenterCrop.

I'll keep the same Math.max(radius, 1) guard so a zero or negative radius still produces a valid RoundedCorners. One edge case matters here. With FitCenter the bitmap can be smaller than the view on one axis, so the corners round the image itself, not the view's frame. That is probably the intent. A check should confirm the whole image is visible and only its corners are rounded, and that the existing method still crops.